The lock screen activity has a few casts that add noise without doing anything: a null cast to Class when clearing the activity stack's top entry, a null cast to String when getting the current date for a saved sleep record, and a double cast in the proximity sensor check. They should go so the code reads plainly, with no change in behaviour.

Three spots carry casts that look leftover. In onCreate, ActivityStack.getInstance().setTop is called with null cast to Class. When a sleep record is saved, DataParams.getDate gets null cast to String. In the proximity handler, its[0] is cast to double before being compared with 5. The null casts only matter if setTop or getDate has more than one overload that could take a null reference. If so, removing the cast would make the call ambiguous and fail to compile. So I still need to check both methods and make sure each has a single matching signature before dropping the casts. A build will catch any ambiguity right away.

The comparison cast is safe to drop. its[0] is probably a float from the sensor values. Comparing it with 5 directly, in float, gives the same result as widening it to double first, because float to double is exact and 5 is exact in both types. The "5 or less means covered" boundary stays inclusive. Nothing else in the file needs to change. Behaviour is identical, so a clean compile of this file is the real check.